When I rename a group, the request goes out before the wait dialog is open. A fast server reply can arrive before the dialog exists, so nothing closes it and the wait dialog stays stuck on screen. The reply should always be able to find and close the dialog.

Right now MoveRenameAction reads the trimmed name from MainCanvas.menuLeft and calls sendStatusMessage at once, and only after that calls goBack and openHome. My reading is that openHome is what brings up the wait dialog, and that the reply handler closes it. If the reply comes back before openHome runs, the close finds nothing and the dialog stays. The fix is to reorder: take the name into a local first, because goBack probably changes or discards the text field. Then go back, open home, and send last. I will add a short comment so nobody moves the send back up.

EditProfileAction and ConfirmHelpAction have the same shape, sending before goBack/openHome, so they get the same reorder. In ConfirmHelpAction the selected label must be captured before goBack. The invalid-name early return keeps showing its chat alert without sending anything. A test should run a rename against a quick peer and wait until the dialog is closed.